When the students screen is already open and gets opened again to pick a student, it keeps acting as if it were in the earlier mode. Tapping a row still opens that student instead of selecting it. The list should follow the mode of the latest request.

In `MyStudentsInfoActivity`, `intentEvent` reads `INTENT_EXTRA_ISFORSELECTINFO` into `isForSelectInfo`. The load callback only builds `MyModifyStudentsInfoAdapter` when `msiAdapter` is null. Once it exists, later loads just swap in the new list. So when the same screen instance gets a new intent asking for selection, the flag updates but the adapter keeps the mode it was built with. Row taps then still open the student. This probably happens through a reused-instance path that calls `intentEvent` again; I'll confirm where it is called.

My fix is to clear `msiAdapter` in `intentEvent`, so the next load builds the adapter again from the current flag. I could instead push the flag into the existing adapter, but the adapter only takes it at construction, and I don't want to add mutable state there. On first creation the adapter is already null, so nothing changes. I still need to check that building the adapter again also attaches it to the list view. I'll also reword the comment to say "once per intent".

The test should start the screen in select mode after it has been used normally and wait for the loading dialog to close. It should then click a row's modify area and assert that no activity was started.